In the routine that builds the side (sliding) menu, the local variable holding the menu width is misspelled as "menysize". This is a cosmetic typo that makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In _criamenulateral the sliding menu object _sm is initialized, and then a local int is computed with DipToCurrent(100). That value is passed straight to setBehindOffset, after which the mode is set to LEFT. The local is named _menysize, which is a typo for "menu size". Nothing else in the routine refers to it beyond that single offset call.

The fix is to rename the local to _menusize in both places: the declaration and the setBehindOffset argument. Because it is a method-local variable, the rename cannot affect other routines or the rest of the file, so there is nothing else to update. I keep the 100 dip value and the call order as they are. No new test is needed. A build plus a quick check that the side menu still opens with the same offset is enough to confirm that behaviour is unchanged.